The navigation methods on the BookView interface have mixed names: some read as queries (hasNextPage), some as bare nouns (nextPage, firstPage), and the method that follows a guide item is documented as taking a "spine item". Callers can't tell at a glance which methods move the reader and which only ask a question. Please give the interface and its implementations consistent, action-oriented navigation names, and fix the guide-item documentation.

BookView declares hasNextPage and hasPreviousPage as capability checks, then nextPage, previousPage and firstPage as movements, gotoTableOfContents, and gotoSpineItem taking an Annotation. BookViewManager forwards each one to session.navigator. BookViewManager_Iphone calls native functions instead, and its gotoSpineItem also repositions and always returns true. The noun-style movers look like getters next to the has* queries, and the Annotation parameter is really a guide item. I'm renaming the interface and every implementation together: canGoNext and canGoPrevious for the checks, gotoNextPage, gotoPreviousPage, gotoFirstPage and gotoToc for the moves, and gotoGuideItem with a guideItem parameter and javadoc saying it goes where a guide item leads.

I'm leaving the navigator's own method names alone. BookViewManager still calls session.navigator.hasNextPage, nextPage, gotoSpineItem and so on, so this stays a view-level API cleanup, and behaviour and return values are unchanged. Callers have to move to the new names as well. ReaderPanel.updateSlider and BookCanvas's forward/back and search-seek code use the has* checks. Other callers of the old movement names probably exist and still need a look. Because Java won't compile against a missing interface method, the build is the main check. A small test could still confirm that canGoNext and canGoPrevious report the same answers as the navigator at the book's first and last page.